Screens such as SportGoalActivity receive network results typed as an opaque `e.Q` object and read the body through an unclear `p()` call. Result callbacks should take OkHttp's standard response body type instead, so the code is readable and maintainable across every screen.

Right now `onResult` in SportGoalActivity takes a `Q` imported from package `e` and builds its JSONObject from `response.p()`. The name says nothing, and the same pattern runs through many activities and fragments implementing InviteView, HomeView and similar callbacks. What `p()` does is probably "read the body as a string", but that is inferred, not obvious. Switching to `okhttp3.ResponseBody` and calling `string()` makes the intent plain and uses a documented API. The status handling after parsing stays as it is.

This cannot be a one-file change. The view interfaces that declare `onResult`, and whatever presenter or network layer invokes them, need to pass a ResponseBody, so they still need a look. Every implementer has to switch together or compilation fails. `string()` consumes the body, so it must be read only once per callback. A test should pin down that a JSON body with status "1" still parses and that the existing status branches still fire.